Two composable functions in this file render wrong or update stale. In the first, the Box around a layout element gets the element itself as its modifier, so the box is never given a weighted share of the parent row or column. In ScheduleItem, the click handler is remembered and rebuilt only when the schedule item changes. If a caller passes a new onClick while the item stays the same, taps keep calling the old callback. Each box should fill its weighted share, and clicks should always reach the current onClick.

ScheduleItem builds its dirty mask from the incoming changed bits plus a check on item only: 4 if impl.changed(item) is true, else 2. It then decides whether to rebuild the remembered click lambda by testing whether the 0xe slot equals 4. onClick is captured inside that lambda but never reaches the mask. A recomposition with the same item and a new onClick therefore reuses the remembered lambda, and that lambda still holds the old callback. The skip check already masks with 0x13, which covers the low bit of the second parameter's slot. So onClick's slot probably belongs at 0x70, with 32 meaning changed and 16 meaning unchanged.

I plan to OR in impl.changedInstance(onClick) as 32 or 16, matching how item is encoded. The rebuild condition then also fires when the 0x70 slot equals 32. I'm using changedInstance rather than changed because a lambda should be compared by identity. This fix keeps the remember cache. Dropping the cache would allocate a new lambda on every recomposition. I also need to check the shouldExecute comparison against 18: it should still allow skipping only when nothing changed, now that onClick sets bits there.

Separately, the Box earlier in the file materializes its modifier from element. What it needs is a row/column weight, so I'm passing LayoutWeightElement(1.0f, true) to fill the available share. I should check whether element is used anywhere else before relying on this.

A test should recompose ScheduleItem with an unchanged item and a new onClick, then confirm a click reaches the new callback. A second case should confirm the handler is not rebuilt when neither argument changes.